The audio recording screen misbehaves in several ways. When playback of a recording can't start, because the file is missing or the player throws, the screen stays stuck in the "playing" state with the progress timer running. The activity also swallows every key press, not just Back, so volume keys and others stop working. If the user leaves the screen while music is muted, the mute stays on system-wide. Pending handler callbacks and the media player are never cleaned up when the screen goes away. Playback and the screen lifecycle should behave sensibly in all of these cases.

Right now, tapping play sets `playState` to `STATE_RECORDING`, updates the UI and calls `playRecording()`. It then always resets the text to "00:00" and posts `playProgressRunnable`. Inside `playRecording()`, a null file from `recordUtils.onPauseToPlay()` only shows a toast and returns. The four catch blocks only print the stack trace. So a failed start leaves the state and the progress loop running against a player that never started. The try block also has an odd order. It calls `prepare()` and `start()`, and only afterwards sets looping and the stream type and calls `prepare()` a second time on a player that is already started. That second call would probably throw `IllegalStateException` on every normal play.

I'll add a small `onPlaybackFailed()` helper. It sets `playState` back to `STATE_IDLE` and calls `updatePlaybackStoppedUi()`. I'll call it from the null-file branch and from every catch block. The click handler then checks that the state is still `STATE_RECORDING` before it sets the text and posts the progress runnable. That way a failure inside `playRecording()` can't restart the loop. I'm choosing to reset state on failure rather than throw to the caller, because the click handler already owns the state machine and only needs to see the result. Looping and the stream type move before the single `prepare()`, and the trailing `prepare()` goes away.

`onKeyDown` currently returns true for every key code. Back should still call `finishWithResult(false)` and return true. Every other key should go to `super.onKeyDown`.

For the lifecycle, `onPause` already calls `recordUtils.onDestroy()`. When `muted` is set, it should also unmute `STREAM_MUSIC`, and `onResume` should mute it again, so the mute only applies while this screen is in front. I still need to check where `muted` is set and cleared, so the two calls stay balanced. A new `onDestroy` will clear all handler callbacks and messages and release the player, setting it to null. Any other code that touches `player` after destroy probably needs a look to confirm it can't reach the null reference.

Tests should cover these cases. A missing file and a player exception each leave the state idle, with no progress runnable posted. A normal play calls `prepare()` exactly once and reaches `start()`. Back finishes with a false result, while other keys fall through to the superclass. Pause and resume toggle the mute only when `muted` is true. Destroy removes pending callbacks and releases the player.